When the device list shrinks, and a device update arrives before the list view has re-laid itself out, the adapter's visible-row search can look at positions the adapter no longer holds. This can crash or misbehave. Updating a single row should stay correct during that window.

The single-row refresh in DeviceListAdapter loops from listView.getFirstVisiblePosition() to getLastVisiblePosition(). It compares each item from getItemAtPosition against the changed device d, then redraws the matching child view. Those visible positions come from the last layout pass. If devices have just been removed from the adapter and no layout has happened yet, the last visible position can sit beyond getCount()-1. Fetching the item at such a position probably throws or returns stale data.

The simplest fix is to clamp the loop's upper bound to the smaller of the last visible position and getCount()-1. I prefer this to forcing a layout or wrapping each step in a try, because it keeps the cheap partial redraw. An empty adapter gives a bound of -1, so the loop simply does not run. I also extend the comment to explain the stale-layout window. A test should shrink the adapter while the last visible position is still higher, then push an update for a device that is still present. It should check that nothing fails and that the matching visible row still redraws.